Several association fetchers in AssocDefs swallow every exception silently: getBilleeAccounts, getBilleeContacts, getMetricDefinitions and getServicePlans. When a query fails, for example because a property is missing, the namespace can't create the query, or the run throws, the method returns null with no trace. Callers can't tell that from "no such association", so real failures look like empty results and can't be diagnosed. These failures should show up in the logs with the stack trace. The null return on failure should stay as it is, and the comments should describe the new behaviour.

Each of these four private static helpers has the same shape. It reads a key property from the IObject (billee_id, metric_id or service_id), creates a query in the namespace with nsp.create(..., 111), sets a query expression, runs it, and returns the iterator. The whole body sits in a try with an empty catch (Exception e), so anything thrown leaves iter null and the method returns null. The comments say outright that exceptions are swallowed without logging, and that this gives the same result as an unknown code. That second point is the problem: a broken query and a legitimately unknown association are indistinguishable to callers and to anyone reading the logs.

I want to log at error level inside each catch block, passing the exception itself so the stack trace is kept. The message should name the method, in the form "Exception occured doing getBilleeAccounts()...", so a log line points straight at the failing fetcher. I'm keeping the null return on purpose. Whatever consumes these iterators probably already treats null as "nothing to associate", and rethrowing or wrapping the exception would change behaviour for every caller, which this task doesn't ask for. Narrowing the catch to specific exception types is also out of scope, because I don't know everything the query API can throw.

This assumes a log field already exists in the class. I still need to check that AssocDefs declares a static logger with an error(String, Throwable) method. If it doesn't, I'll have to add one consistent with the rest of the project. There are other fetchers between getMetricDefinitions and getServicePlans that I'm not touching here. I should look at whether they follow the same silent pattern and deserve the same treatment. The comments above each try have to be rewritten so they no longer claim that nothing is logged.

A test should force each helper to fail, for instance with a namespace whose create throws or an object whose getPropertyValue throws. It should then assert two things: the method still returns null, and exactly one error is logged carrying that exception and a message naming the method. A success-path check should confirm nothing is logged when the query runs normally.